OtpResponseMapper and its neighbours implement an interface called `o_2` and do their null checks through `d.j`. Readers cannot tell what these are. The code should name the real Kotlin null-check helpers and the RxJava function interface directly, so the login flow is readable and maintainable.

Right now OtpResponseMapper implements `ty.o_2` and checks its captured view model and the incoming OtpRequest with `d0.d.j`. Both names are unclear. The work itself is simple: it reads `featureFlags.isEnabled()` on every call. If the flag is set, it routes to `loginRepository.requestEnhancedOtp(it)`. If not, it calls `requestOtp(it.path, it)`. I want to keep that logic exactly as it is and only make the names say what they are: RxJava's `io.reactivex.functions.Function` and `Intrinsics.checkNotNullParameter`.

I am doing the same swap across the sibling classes at once rather than putting a local alias in each file, so the naming stays consistent. The callers that feed this mapper into a stream probably expect an RxJava Function, and that still needs a look to confirm it compiles unchanged. A test should check both branches of the feature flag, the path passed along on the plain branch, and that a null request is still rejected.